The reader drawing lambda imports Compose's ImageBitmap under the alias LazyPagingList. A reader assumes the constructor and the caseId 3 branch deal with a paging list when they take a bitmap. The types in the code should read as what they really are.

Right now the import brings in androidx.compose.ui.graphics.ImageBitmap under the name LazyPagingList. The secondary constructor for caseId 3 takes a pagingList typed as LazyPagingList. The else branch of the dispatch casts second to LazyPagingList before drawing into the ContentDrawScope alongside a ColorFilter. It works at runtime because the alias is only a name, but anyone reading it would guess that a paging list gets drawn. The parameter name pagingList adds to that wrong picture.

I'll drop the alias and use ImageBitmap directly in the import, the constructor signature and the cast. This changes only names, not behaviour or binary signatures, since the alias never existed outside this file. Renaming the pagingList parameter and local too would be cleaner. I'm holding that back for now to keep this change about the type alone. I should still check whether any other file in the project imports LazyPagingList the same way. No new test is needed. Building the project and running the existing caseId 3 drawing path should confirm nothing changed.